The QQ Music list item model exposes its VIP badge text through an all-caps `VIP` property. This breaks Kotlin naming conventions and sets it apart from neighbouring fields like `album`. The property should follow the normal lowerCamel style. The adapters that read it must keep showing the badge and the name prefix exactly as they do today.

This adapter reads `data.VIP` in three places. The name line is prefixed with a space when the VIP text is non-empty, then the singers joined by "/", then "·album" when an album exists. The `tips_tv` badge is hidden when VIP is null or empty; otherwise it takes the text and gets the stroke and green fill. The rename is on the model property, so every reader has to switch to `vip`. Besides this one, the QQMusicIndexAdapter and QQMusicCollectionPopularityAdapter read it too. Other callers probably exist and still need a look.

I'm renaming rather than adding a `vip` alias next to `VIP`, so the model doesn't end up with two names for one value. If the JSON key is "VIP", the model probably needs a serialized-name annotation so parsing still fills the field. A test should check that the spacing prefix and the badge's hidden state for null or empty text behave as before.